The activity code, including EvaluateActivity's onCreate, is full of explicit casts on every findViewById lookup, such as (TextView) and (RatingBar). These casts are redundant with current Android APIs. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, applied consistently across the app's activities.

In onCreate, each view is found with findViewById and then cast by hand to its field type: the RatingBar, the EditText for comments, several TextViews and the driver ImageView. Since findViewById became generic on the target type, the compiler infers the return type from the assignment target. Each cast is therefore redundant, and it is the source of the IDE warnings. I plan to drop the cast on each assignment and keep the field types and IDs as they are. The inferred types match the old casts, so runtime behaviour stays the same. A mismatched layout still throws a ClassCastException at the assignment.

The one edge case is where a lookup is not assigned but used inline, for example a chained setText call on the result. There the type cannot be inferred, so that cast has to stay. Sendings keeps its inline (TextView) cast for that reason. I'm applying the same cleanup to the other activities, such as Log_in, Register, Delivery_Address, MY_LIVE_PAST and Details_Past, so the style is consistent. Nothing new needs a test. Compiling cleanly and launching each screen is enough to confirm the views still bind.